Every request class that parses JSON through the shared `fromJson` helper has to cast its result by hand, even though it already passes the class it expects. The result is long, repetitive lines in each `loadResponse`, with the type named twice. A wrong cast is only caught when the code runs, not when it compiles. We want `fromJson` results to come back already typed, so callers can drop the casts. Parsing behaviour should stay exactly as it is.

Today `MyPageRequest.loadResponse` calls `fromJson` several times. It parses the whole `MyPageResult.Response`, then each item as the base `Items` to read `type`, then again as `Items_Type_600` or `Items_Type_5000`. Every call is wrapped in an explicit cast to the same class passed as the second argument. So the shared helper on `BaseRequest` probably returns `Object`. The same pattern repeats in `MyPageAdRequest`, `LifeServiceRequest`, `CityWeatherPageRequest` and likely other requests. I'll make the helper generic, returning `T` from a `Class<T>` argument, so the compiler infers the type. Then the casts in every caller become redundant, and I remove them in the same pass so nothing is left inconsistent. The alternative is adding per-type wrapper methods or keeping the casts. Both keep the duplication and the risk of a cast that doesn't match the class token.

This is purely a typing change. A null parse result still assigns null, so the `status == null` skip in `MyPageRequest` and the unknown-type fall-through behave as before. The cast on `(MyPageResult) result` stays, because it depends on the constructor, not on `fromJson`. I still need to check every other caller of `fromJson` across the project, including any that pass a `Type` rather than a `Class`. Those may need their own overload or keep a cast. A test should pin down that a sample response still yields the same `itemsList` entries, in source order and of the matching subclasses.